On the Brightcove player screen, tapping "Retry" in the error dialog only restarts playback when the dialog was set to finish the activity on dismiss; otherwise it does nothing. Also, every stream request, retries included, logs an extra page view. Retry should always replay the stream, and page views should not be double-counted.

The stream-fetching function begins with a call to viewModel.trackPageView, passing this.showTitle as the station value and the page_referrer string as the show title. Because that function runs for both the first load and every retry, each retry records another page view, which inflates analytics. The arguments also look swapped, a further sign the call does not belong here. I'm removing it from this function. Whether the page view is still tracked once elsewhere, for example on screen creation, needs a check so tracking is not lost altogether.

In the error dialog, the positive "Retry" button only calls playUri when finishOnDismiss is true. In the non-finishing case Retry behaves like a plain dismiss. The button's meaning shouldn't depend on that flag, so it will always call playUri when stationId is non-null. A null stationId still does nothing. Tests should check that Retry replays in both flag states and that a retry logs no extra page view.